The offline-songs view model and the other view models and binding classes announce property changes with hard-coded integer ids such as 15, 16 and 22. Those numbers only work while they happen to match the ids the data-binding generator assigns. Adding or renaming a bindable property can shift the ids and silently stop views from refreshing. Every property notification should instead be tied to the property it names.

Right now OfflineSongsViewModel calls notifyPropertyChanged(16) and notifyPropertyChanged(15) in setTotalDownload, increaseCurrentDownloaded and setNotDownloadedSongsCount. The comments make clear these mean progressInText and progress. The binding classes switch on the same literals (22 for viewModel, 0 for all properties, 15 and 16 for the progress pair, 4 and 7 in splash). Nothing ties those literals to the generated ids. If a new @Bindable getter sorts ahead of them alphabetically, the numbers drift. The notifications then hit the wrong property or none, and no compile error appears.

The fix is to refer to the generated BR constants (BR.progress, BR.progressInText, BR.viewModel, BR._all) and import com.solnotec.BR wherever literals appear. That covers the splash, home and profile view models and the hand-kept binding classes for offline songs, the offline dialog, edit profile and splash. Because the BR fields are compile-time constants, they still work as switch case labels. I keep the order of the two notifications and the dirty-flag bits exactly as they are, so only the source of the ids changes. The comments that explained the magic numbers become redundant, so I remove or reword them. A useful test calls setTotalDownload and increaseCurrentDownloaded with a registered callback and asserts that it receives BR.progress and BR.progressInText.